When the monitor option is checked on the Wi-Fi config status screen, the cards show the wrong contents. Each card gets the next card's layout, but its data is filled in for the original slot. That mismatch leaves layouts empty or half-filled. Each card should show data that matches its own layout, with or without the monitor option.

In onCreateViewHolder, the view type is taken from the position and raised by one when StartActivity_operation.isCheckedMonitor is set. So with the monitor on, view types 0 to 3 inflate the next card's layout, and type 4 becomes 5 and falls to the empty card. onBindViewHolder switches on the raw position. The holder at position 0 is then bound with lastValueReadCh1/lastValueReadCh2 even though it was built from the next layout. The existing comment even records that binding uses the unshifted position. That is the cause: creation and binding disagree about which card sits where.

The smallest fix is to apply the same monitor shift in onBindViewHolder before the switch and update both comments to match. I could also rely on getItemViewType or holder.getItemViewType(), but I would need to check that this adapter overrides it. Mirroring the shift keeps the two paths obviously in step. With the shift, position 4 maps to 5 and stays unbound, matching the empty card. A test should check, with the monitor both on and off, that each position's inflated layout gets the matching bind calls.